The Music model keeps its human-readable file size, such as "1.5M", in a field and getter called howM. The name is unclear and misleads anyone reading the list adapters that show it. It should be renamed to say plainly that it holds formatted size text, with no change in behaviour.

Music works out a display string when fileSize is set. It divides the byte count by 1024 twice, rounds to one decimal place, appends "M", and stores the result in howM, which getHowM exposes. The name says nothing about what the value is. At the call sites in LocalMusicListActivity and MusicFragment it reads oddly next to holder.sizeText. I'm renaming the field and accessor to sizeText and getSizeText so the model matches how the views already name it. I could leave the field alone and only add a clearer getter, but that keeps the confusing name alive in the class. A straight rename is simpler.

Music is Serializable, so renaming a private field could affect any persisted serialized instances. That probably needs a check for whether any are stored. Both adapters have to switch to getSizeText, and I should search the whole project for any other getHowM callers. A test should confirm that 1,572,864 bytes still produces "1.5M" through getSizeText.